Across the codebase, many methods and catch blocks assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat that is never used. This is dead code: it clutters the logic, triggers unused-variable warnings and misleads readers. Remove these stray reads and any imports they leave unused.

In RedEnvelopeRedeemDialogFragment's onCreateDialog catch block, a local dateFormat is set from LogUtil.dateFormat and never read. The handler still logs the failure through LogUtil.log and makes the dialog cancelable, and that part stays. The same unused read appears in many other classes, some with LogUtil.logDateFormat: catch blocks, constructors, listeners, a comparator. I'm removing each one rather than making the variable do something, such as formatting a timestamp into the log message. Nothing reads it now, so wiring it in would change what gets logged.

Imports need care. Here java.text.SimpleDateFormat becomes unused, but LogUtil is still called, so its import stays. Elsewhere, classes whose only use of LogUtil was this read also lose the LogUtil import. Reading a static field of another class has no visible effect, so behaviour should not change. The build is the main check. Existing tests of the touched paths, such as the redeem dialog's error handling, should still pass unchanged.